The printer detail page in settings keeps its own copy of the rules that build the platform's SystemPrinter from saved preferences: default port, default characters per line, and when to fall back to USB printing. The same rules already run at startup in MainActivity.initPrinterData, so the two copies can drift apart. The page should apply the saved printer settings exactly as startup does, and it should display the IP and characters-per-line that the platform is actually using. That way, what the screen shows, what gets printed and what happens after a restart always agree.

Today PrinterDetailBook rebuilds the printer itself whenever a setting changes. Its private applyPrinter reads printerId and printerName from preferences. It builds a new SystemPrinter using getPrinterIp, getPort and getWordNum, which default to 9100 and 32 through local constants and a parseInt helper. It sets that printer on the platform and then decides USB mode: USB is on when no printerIp is stored or when use_usb_printer is "1" or "true". The Javadoc even says this is meant to be "the same rule as MainActivity.initPrinterData". The page only copies that rule because initPrinterData is private. savePrinterIp also writes a printerPort preference just to carry the default port forward.

The trouble is that the two copies are separate code. Any change to defaults or the USB condition in one place leaves the other stale, and nothing enforces the "same rule" promise. getPrinterIp adds a quirk of its own: when the preference is absent it falls back to the IP of the platform's current SystemPrinter. The screen can therefore show an IP that no longer exists in preferences, which startup would not do.

I'll make initPrinterData public on MainActivity and call context.initPrinterData() wherever the page currently calls applyPrinter: the USB switch handler and applyAndBack. That lets me delete applyPrinter, getPrinterIp, getPort, getWordNum, parseInt and both constants. I considered moving the rule into a shared helper or onto Platform. But the page already holds the MainActivity context, and the activity already owns the startup path, so calling the activity is the smallest change that gives one source of truth. savePrinterIp stops writing printerPort, since I'm no longer keeping a port default in this class. What port gets used then depends on initPrinterData, which I should confirm.

For display, initDataView reads platform.getSystemPrinter() and shows its getPrinterIp() and getCharWidth(). The word-count button opens printerWordNumBook with the same getCharWidth(). The screen then reflects what the platform actually uses, not a parallel reading of preferences. The printer name label still comes from the printerName preference. That fits, because SystemPrinter is dropping its printerId and printerName fields elsewhere. The USB switch still reflects platform.isUseUsbPrinter().

Edge cases. The removed getPrinterIp guarded against a null current printer; the new code calls methods on getSystemPrinter() directly. I need to check that initPrinterData always runs at startup before this page can be shown, so the printer is never null. When no IP is stored, getPrinterIp() may be null. I believe TextView.setText shows null as empty, but I'll verify that rather than rely on it. After the IP and word count are cleared, the platform's char width should come back to the startup default. I'm assuming initPrinterData supplies 32 there, as the old local default did, and that needs a look.

A test should cover the round trip through the real UI. After setting the IP and 48 characters per line, it should check the printerIp and printerWordNum preferences, the IP field's text, the platform printer's IP, and that USB mode is off. It should also check that a print test contains "每行字数: 48". After clearing, both preferences should be null, the platform char width should be 32, and turning on the USB switch should leave platform.isUseUsbPrinter() true.